The rename dialog in the homes menu hard-codes its Confirm and Back button widths as 150. Other manage-screen buttons probably size themselves from a shared width. This dialog should use that same width, so it matches and any future change applies everywhere.

The rename dialog builder puts together a JSON-like SNBT string. It has the home marker, a text input called new_name, two columns, and two actions: Confirm runs "homes rename <name> $(new_name)" through a dynamic run_command, and Back runs "homes menu <name>". Both actions pass the literal width:150. If the manage dialog's buttons are meant to share a width through a constant such as MANAGE_BUTTON_WIDTH, this dialog drifts whenever that value changes.

I'll put MANAGE_BUTTON_WIDTH into both action widths instead of the literal. The command templates, the input definition and the column count stay as they are. This matches how related code is being tidied at the same time: the quick-actions tag now uses DIALOG_ID and the pack directory uses PACK_DIR_NAME. I still need to check that MANAGE_BUTTON_WIDTH is declared in this class and holds an int the client accepts as a button width. A test should build the rename dialog string and check that both actions carry that constant's width, and that both command strings are unchanged.